Null checks in the click listeners and the main activity go through ImageBindingAdapter, which is an image-binding class. That is the wrong owner for parameter and expression-value null checks, and it makes these call sites hard to read. The same checks should call Kotlin's standard runtime helpers instead, with the same arguments and labels and unchanged behaviour. A reader should then recognise them as ordinary null assertions.

In the countdown click listener, both branches check "this$0" with ImageBindingAdapter.checkNotNullParameter. The first branch also checks the activity's FragmentManager with checkNotNullExpressionValue. It then shows the "CountdownDialog" ListDialog via b0, and the default branch calls X(). These calls carry the same names and label strings as Kotlin's Intrinsics. So the fix is probably just to import kotlin.jvm.internal.Intrinsics in place of ImageBindingAdapter and call the checks through it. I could instead move the helpers into a project utility class, but the standard runtime already provides them, and a second copy would only drift.

Every other caller has to move at the same time: SongDialogClickListener, SongClickListener, MainActivity, and HomeClickListener. HomeClickListener uses a differently named checkParameter, which also becomes Intrinsics.checkNotNullParameter. I still need to check whether any other code relies on the ImageBindingAdapter versions before I touch that class. I keep the label strings exactly as they are, because they appear in the failure messages. Nothing else in the branches changes: the dialog is still shown before X(). A test should pin that a click on the first branch shows "CountdownDialog" on the activity's manager and then calls X(), and that the default branch only calls X().